Several composable bodies store the result of the composer's `l()` call in locals typed with the unclear name `Z.l0_2`. This hides what the value is: the current composition-local map. These locals should carry the standard Compose runtime type name everywhere they appear, so readers can see what the layout code does and it stays consistent across screens.

In ScreenContent's `g`, two branches do the usual layout-node setup. Each computes a hash with `Long.hashCode` (from `available` in one branch, from `comp.T` in the other), reads `comp.l()` into a local (`compCtx` in one branch, `nodeCtx` in the other) typed as `l0_2`, then materializes a modifier with `n0.a_2.c`. The value is the composition-local map that gets attached to the new node, but the `l0_2` import gives no hint of that. I am retyping both locals as `androidx.compose.runtime.CompositionLocalMap` and swapping the `Z.l0_2` import for that one. I am not adding a wrapper or alias, because the rest of the code base should name the real type directly.

This only holds if `comp.l()` really returns something assignable to `CompositionLocalMap`, so I still need to check how that return type is declared. The same pattern shows up in many other content classes, such as ListItemContent, ScaffoldContent and PinFieldsContent, and they should all switch together. Behavior does not change, so a clean compile of every touched file is the main check. A quick run of one affected screen would confirm the layout still renders.